The size advisor's analytics label reports the wrong values: the product's color appears under "style" and the first style color appears under "color". The label needs to put style and color in the right places so size-advisor analytics can be trusted. The size advisor request and its recommendation matching also need to keep working when style or size entries in the product data are null.

In getEventLabelBrandStyleColor, the label puts productInfo.color into the style slot and styleColors?.get(0) into the color slot. That is a plain swap. I will put styleColors?.get(0) under style and productInfo.color under color. The brand stays first. The order stays brand, style, color, so only the values move. If styleColors is null, the label prints "null" for style, as it now does for color.

The product model is probably changing elsewhere so that styleColors and rtpAvailableSizes hold nullable elements. Because of that, the computed style can be null, and passing it to replace("{style}", ...) needs a fallback to an empty string. The URL then just has an empty style segment. I keep that choice instead of refusing to send the request. In the advised-size loop I iterate rtpAvailableSizes!!.filterNotNull(), so a null entry is skipped instead of being compared to skuSize. The !! stays, so a null list fails as before. The first case-insensitive match still posts the recommendation and returns, and the fallback event is unchanged. Other code that reads these model fields probably needs a look too.

Tests should check three things. The label string should give the correct style and color. A null first style color should produce an empty {style} in the URL. A size list with nulls should still match the right size.